When no soft keyboard height has been recorded yet, tapping the emoji key under a dynamic's comment box should still open the emoji panel at a usable height. Right now it may not. Also, in the attachment file chooser, tapping a folder that has been deleted since the list was drawn should leave an empty list, with the adapter and the ListView agreeing on the count. Both cases need regression tests.

In InputEmojiBuilder.showEmotionLayout the code reads soft_input_height from config, defaulting to 0. When that value is 0, it writes 0 back to config and changes nothing else. So on a fresh install, before any keyboard height has been measured, the emoji panel is probably sized from a zero height. My fix is for the zero case to fall back to mEmotionLayout's own layout-params height. I prefer that over inventing a default constant or storing a guess in config, because the layout already declares a height and a real keyboard measurement can still replace it later. In the dynamics test I click ivFace on the post's EmojiInputEditText and assert that layoutEmoji is shown with a layout height above zero. After that the comment can still be sent.

For the file chooser, a folder deleted between drawing and tapping should empty the list. I also want the adapter change to reach the ListView, so that getAdapter().getCount() and getCount() both read 0. If the view's count lags behind the adapter, that points to a missing notifyDataSetChanged. To test it I create 旧资料 on external storage, start AddAttsActivity, find that folder's row, delete the folder, and then perform the item click. The verification-message reload in the contacts screen follows the same pattern and should be checked too.